The code is full of bare magic numbers. Typeface style arguments are passed as a raw 0, and Android version checks compare SDK_INT against literals such as 11, 9 and 22. A reader has to remember what each number means, and some of the API-level checks are easy to misread. Every site should state its intent through the platform's named constants, and runtime behaviour must stay exactly as it is.

In the autocomplete view, the EditText calls setTypeface(Global.proxima_nova_bold, 0), and the button's alpha is gated on SDK_INT >= 11. The 0 is the normal style value and 11 is Honeycomb, but neither shows that at the call site. A comment even has to explain the 11. I'll use Typeface.NORMAL, which means adding the android.graphics.Typeface import, and Build.VERSION_CODES.HONEYCOMB, which needs no import because Build is already imported. Both have the same values, so nothing changes at runtime, and the >= stays as it is.

The same pattern shows up elsewhere, and I want it fixed consistently. The addTextView style arguments move to Typeface.NORMAL. The SDK_INT < 9 and < 11 checks move to GINGERBREAD and HONEYCOMB, and > 22 becomes > LOLLIPOP_MR1, which keeps the strict comparison. Some files will need the Typeface import.

In UpgradeActivity, the gravity argument on a few addTextView calls changes from 17 to Gravity.CENTER, which is the same value. The 19 and 49 literals elsewhere are probably gravity combinations too, but I'm leaving them alone for now. No test is really needed, since the behaviour is identical. The build still has to compile.